When the video surface is created again while a video is open, the player throws its state away and rebuilds it: leaving stops playback, and a new surface during playback restarts the video from the start. Coming back or getting a new surface should simply continue from where playback was.

Today onStop calls stop() and removes progressRunnable. When the surface comes back, surfaceCreated leads into playVideo, which calls reset() on the existing mediaPlayer and prepares it again. Per the old comment, play then resumes from homeLeaveTime. If the surface is recreated while playing, that same reset path sends the video back near the beginning, which the current test even asserts. The underlying cause is that the existing player is treated as disposable. I would rather keep it. In onStop I only pause the player, and only if it is playing. In playVideo, when mediaPlayer already exists, I attach the new surfaceHolder with setDisplay and call start, then return before the URL and prepare steps. Seeking to homeLeaveTime is the other route the code suggests, but it costs a fresh prepare and loses position precision.

Several things still need a look. onPrepared no longer runs on return, so I must check whether progress updates restart. homeLeaveTime may become unused. A kept player that was never prepared would fail on start. The test should merge the two cases and use the EMULATE invalid-state behaviour so wrong-state calls fail. It should pause and stop, assert the player is not playing, restart and resume, then create the surface. It should then await "played on" from 2000 and assert that the same MediaPlayer instance is still in use.